Visibility logic across the app returns bare 0 and 8 instead of the Android visibility constants, so readers have to remember that 0 is visible and 8 is gone. Replace the magic numbers with the named View constants, keeping behaviour identical, so the show/hide intent is readable.

In ShippingGoodsItem, two getters compute a visibility int. One returns 0 when the message count is greater than 7 and 8 otherwise. The other returns 0 when the position is below the size of the goods list and 8 otherwise. These values go to the view as visibility states, but nothing in the code names them. I plan to use View.VISIBLE and View.GONE, which have exactly those values. That means adding an import of android.view.View, because the file currently imports Context but not View.

I am leaving the separate fallback branch that returns 8 as it is. Changing only the two ternaries keeps this edit small. Each comparison stays the same, so > 7 and < size() behave exactly as before. The null checks with throwNpe also stay. The same literal-to-constant swap is going into other presenters, fragments and dialogs, and a few of those need the import too. A test should confirm that each getter returns View.VISIBLE and View.GONE at the boundaries: a count of 7 versus 8, and a position equal to the list size.